Several Robolectric UI tests check by hand that a tapped item opens the product page: that the started intent targets DetailActivity and carries the right "id" extra. This check is copied across test classes. The wanted outcome is one shared check that every test uses, so it stays consistent.

Today the search test taps the first result and reads the next started intent. It asserts that the intent targets DetailActivity and that getIntExtra("id", 0) is 101, then checks the "search" extra is "bracket". BuyAgainWishlistTest keeps its own private opensProduct with the same two assertions. OrdersTest repeats them inline. Each copy can drift, for example if the extra's key or the target screen changes. The shared ShopTest base already holds helpers such as nextStarted, so I am adding opensProduct(Intent, int) there. The test classes reach that base through MainScreenTest or ScreenTest, probably.

In the search test I replace the two assertions with opensProduct(detail, 101) and keep the search-extra check, since that one only applies to search. After that, the DetailActivity import and the unused assertTrue import come out. The private copies and inline asserts in the other tests go as well. The test has to keep requiring both the target class and the product id.